The temperature-threshold text watchers copy the view model and the incoming text into throwaway locals before calling onHighTempTextChanged or onLowTempTextChanged. The extra copies add noise and make the binding class harder to read. Forward the text directly, with no change in behaviour.

Each of the two watcher classes has an onTextChanged that copies this.viewModel into a local TemperatureThresholds named viewModel. It then copies s into a CharSequence named sequence and passes that to the handler. Neither local does anything. The field never changes between the copy and the call, and sequence is just s under another name. So the handler can be called on the field with s directly. I'm doing the same cleanup in the sibling binding classes, such as the bridge naming and location watchers, the Glide chain in the details binding and the duplicate WifiNetworkInfo local in the Wi-Fi item. That keeps the style consistent.

The shadowing local hid the field, so once it goes, viewModel refers to the field itself. The null behaviour stays the same: a null field throws at the call, just as it did before. A test should check that typing in the high and low inputs still reaches the matching handler with the exact CharSequence entered.